The lifecycle-bound subscription holder built from a fragment's lifecycle shares the type name ServiceHolder with an unrelated visual-element logging helper. Call sites like the switch consumer's cases read ambiguously. The lifecycle role needs its own clearly named type, with unchanged behaviour.

In this consumer, case 15 and the case just before it each wrap a FragmentHost's getLifecycle() in a ServiceHolder and hand it work. Case 15 calls execute with a DispatchCallable of kind 8, and the comment says it does the same as the earlier case with no gating. Elsewhere, ServiceHolder is also the type used for logging, as in loggingHelper.track(VisualElementIds.forId(...)) and visualElements. One name covers two unrelated jobs, so a constructor taking two ServiceHolder arguments, like CreationStateController's, says nothing about which is which.

I'm renaming only the lifecycle role to LifecycleSubscriptions and leaving the logging ServiceHolder alone, rather than renaming the logging side, because the logging type is probably used more widely. Here I only swap the type. The local variable name serviceHolder and the execute calls stay as they are. Every constructor and field that takes the lifecycle holder changes with it: PlaybackState, PlayerViewModel, WatchNextStateHolder, SwipeTouchListener and others. Some call sites move from track to register. A test should confirm that case 15 still dispatches kind 8 bound to the host's lifecycle.